Two bugs in BQMMMessageText. First, setWebStickerSize ignores the size the caller passes, so web stickers never take a custom size. Second, after an emoji resource is lost, the message can render in a loop instead of re-rendering only once. Both should behave as documented.

setWebStickerSize(int size) passes defaultStickerSize to stickerLoader, not the size argument. Whatever the caller asks for is dropped. The fix is to forward size.

In the resource-lost handler, when msgId matches messageData.hashCode() and handledMessageIds has no entry for it, the code calls renderMessage() and only then puts msgId into handledMessageIds. The comment says showWebEmoji, renderEmojiList and showLoadFailed remove that id again. If any of them runs synchronously inside renderMessage(), the put afterwards overwrites the removal. A later loss then wouldn't re-render. Also, a loss reported during the render would see no mark and could re-render on top of it. Marking the id before calling renderMessage() lets the render's own cleanup win, and I'll update the comment to match. I still need to check whether those three methods run synchronously or from a callback. A test should check that the sticker loader receives the passed size. It should also check that after a render finishes (including the failure path) the id is cleared, and that a loss during rendering causes no second render.